ExploreListAdapter refers to types through packages that are unclear and not the real library types. Its imports use names like FlowExceptionHandler, DefaultValues, functions.Function1 and collections.EmptyList. These do not match what the callback and subject fields actually are: three-argument Kotlin function callbacks and an RxJava behavior subject seeded with an empty list. The adapter should use the genuine Kotlin, AndroidX and RxJava types, consistent with the rest of the codebase, so it reads clearly and compiles against the real libraries.

The adapter declares its click callbacks as Function1 and its bookmark callbacks as FlowExceptionHandler. ExploreBookmarkClickHandler invokes each bookmark callback with three arguments: the item, its ordinal() boxed as an Integer, and the row position. So the bookmark fields are really Kotlin's Function3. The scheduler field is built with DefaultValues.create(EmptyList.INSTANCE), which fits an RxJava BehaviorSubject seeded with an empty list. ViewBinding and EmptyList are likewise pulled from unclear packages. Other files are moving the same way: BindingListAdapter now uses Function3, androidx.viewbinding.ViewBinding and kotlin.collections.EmptyList, and LanteTroActivity uses BehaviorSubject, Lazy and Pair. The fix is to switch ExploreListAdapter's imports and field types to the real ones. Renaming to something new would not help, because callers and the bookmark handler have to share one type.

This changes types only, not behavior. The fields keep their names and nullability. BehaviorSubject.create is called with the same EmptyList argument; I should check that the create overload it resolves to matches the old factory's meaning of taking an initial value. ExploreBookmarkClickHandler's local variables need to become Function3 to match, and any code that assigns these callbacks or subscribes to the scheduler probably needs a look too. A useful test checks that a bookmark click calls the right Function3 with the item, its ordinal and the position for each of the three view types. It should also check that the scheduler starts out holding an empty list.